The base agent class for mediation still compiles against names the SDK no longer uses. Global settings, the manager type that owns agents, the network config's key and the adapter's version lookup have all been renamed or reshaped, so this class no longer builds with the rest of the mediation layer. Java adapters, such as the IronSource fullscreen agent, also need to read and write agent state (network info, state, error text, timing and retry counts) as plain fields. The base agent should build and work with the current API, and the Java subclasses should be able to use it directly.

Right now BaseAgent takes its default retry delay from AdSettings.instance. It types its manager as an internal AgentsManager delegate. getNetworkName reads networkKey from the NetworkConfig, and getVersionName reads a versionAndVerify property off the adapter that MediationRegistry.findAdapter finds. Those names have moved. Settings come from CAS.settings, the host type is MediationHost, the config exposes identifier, and the adapter's version check is a getVersionAndVerify() method, so I update each use to match. The behaviour stays as it was. getVersionName still turns a throw, a missing adapter or a null version into an empty string. getNetworkName still casts networkInfo to NetworkConfig and throws ClassCastException for any other NetInfo.

The other need is Java access. The Java adapters touch networkInfo, state, errorMessage, startTime and retryCount directly, so I mark those @JvmField. Kotlin does not allow @JvmField on a property with a non-default accessor, so the restricted setters (internal set on networkInfo, protected set on state and errorMessage) have to go. That widens who can write these fields, and I accept it because subclasses in Java need it anyway. errorMessage had no initializer at its declaration. I give it "" so the exposed field starts with a defined value. retryDelay keeps its accessors.

The manager property stays delegated through i1_2, and @JvmField cannot apply to a delegated property. Instead I drop internal. That gives Java callers in other modules plain getManager and setManager rather than module-mangled names, and I type it as MediationHost.

Other places have to agree with this. MediationAgent now builds its base with NetworkConfig("", "", 7) and overrides revenue. The IronSource FullscreenAgent uses getNetworkName, getPlacementId and getVersionName, and other adapters probably need a similar look. Tests should pin down a few things: getNetworkName returns the config's identifier, getVersionName returns "" when no adapter is registered or the lookup throws, and errorMessage defaults to "". A Java subclass should also compile while assigning state and errorMessage directly.